String resource references are split across two holders, StringIds and StringIds2, and dialogs, toasts and titles pick between them inconsistently. All of this should go through a single holder, StringIds, so that lookups are uniform, easier to find, and cannot drift apart.

HashDialog takes its title, OK and cancel labels, and its wrong-password toast from StringIds2. It hashes the typed text with LockSetupDialog.hashOf, compares the result to the stored hash, and passes hash, tape and the verified flag to the callback. LockSetupDialog, AlbumListFragment, SelectPhotoActivity and BaseBindingFragment read from StringIds2 in the same way. Having two holders makes it easy for the same label to resolve differently depending on which one a caller picks. So I am folding the references into StringIds rather than keeping StringIds2 as an alias. An alias would leave the split in place.

In this dialog only the identifiers change. The hashing, the comparison and the callback arguments stay exactly as they are. Before the build will pass, StringIds probably needs to define enterPassword, ok, cancel and wrongPassword, and each file's import probably needs to move from StringIds2 to StringIds, as SelectPhotoActivity's does. I still need to check that no file outside this set refers to StringIds2. A test should confirm that a wrong password still shows the toast and reports verified as false, and that a correct one reports true.